The detail screen's data binding class does not build cleanly against the standard data binding library. Its constructor maps views through a static helper on ViewDataBinding whose name, i, is unclear and is not part of the public API. It also lacks the setVariable and onFieldChange overrides that every binding must provide. The toolbar icon and title are set through a class called ToStringHelper, which says nothing about what it does. I want this binding, and its sibling screen bindings, to compile and bind through the library's normal API, with toolbar setup coming from a clearly named adapter class.

Right now the DetailScreenBinding2 constructor calls ViewDataBinding.i(view, 23, null, sViewsWithIds) to build the array of view slots. It is unclear what i is, and the library's documented way to do this is the protected mapBindings, which takes the DataBindingComponent as its first argument. I'll switch to mapBindings and pass the component through, keeping the slot count of 23 and the null included layouts as they are. In executeBindings, bit 1 of the dirty flags, which only invalidateAll sets, triggers setPrimaryIcon and setTitle on the toolbar with fixed resource ids. Those calls stay the same. Only their owner changes, to a toolbar adapter class in the adapters package.

The class is also missing two abstract members. The layout declares no variables, so setVariable has nothing to assign and returns true, the same behaviour I'm giving the other screen bindings. The binding observes no fields, so onFieldChange returns false and never requests a rebind. These two overrides are what let the class compile against ViewDataBinding.

The same rename and mapBindings switch have to land in the input, list and about bindings, and in any other binding that calls the old helper, all together. Otherwise the build breaks once ToStringHelper is gone. Other callers still need a look across the project. A test should inflate the detail layout, call executePendingBindings, and check three things: the toolbar shows the expected icon and title, hasPendingBindings is false afterwards, and setVariable returns true for an arbitrary id.